The notification news-detail screen has several faults. A post with no full-size image crashes the load callback before the page renders, so the article never appears. Sharing sends only the link, because the title is overwritten. When none of the supported share apps is installed, nothing happens and the user gets no message. An embedded video's loading view is the screen's main layout, which the WebView cannot place in its own container. The WebView is torn down only when the user presses back. The screen should show image-less posts without a header image, share the title together with the link, and tell the user when sharing cannot happen.

In the `loaded` callback, `url_image` is read through the chain `getThumbnailImages().getFull().getUrl()`. The existing comment admits that every link must be non-null, or the callback throws before `loadData` runs. A post without a full image therefore shows only a hidden spinner and an empty page. I want to guard both `getThumbnailImages()` and `getFull()` and fall back to an empty string, so the article still renders with no header image. HomeActivity builds the same chain when it opens DetalleNoticiaActivity. It only checks `getThumbnailImages()`, so it needs the extra `getFull()` check too, falling back to its placeholder there.

The share method puts `title` into EXTRA_TEXT and then puts `url` under the same key, replacing it. The shared text is supposed to carry both, so I'll set EXTRA_TEXT to the title, a space, and the url, and keep the title as the subject. When no listed package is installed, `remove(0)` on the empty list throws and the catch only prints the stack trace. Checking for an empty list first would also work. Adding a Toast in the catch covers that case and any other failure while building the chooser, so I'll do that. DetalleNoticiaActivity has the same overwrite and the same silent catch, so I'll fix both screens the same way.

`getVideoLoadingProgressView` returns `contentViewLayout`. That view already sits in the activity's hierarchy, and the WebView adds the returned view to its own container, which fails on a view that already has a parent. Returning a fresh ProgressBar on each call avoids that. DetalleNoticiaActivity needs the same change and a ProgressBar import.

`webView.destroy()` runs only in the back-press path, so any other way of leaving the activity keeps the WebView alive. I'll add `onDestroy` to destroy it on every exit and keep the back-press call. A second destroy is harmless, and I'll say so in the comment. DetalleNoticiaActivity gets the same `onDestroy`.

The tests should pin down several things. The video loading view must be addable to a new FrameLayout without an exception. The share target's EXTRA_TEXT must equal the title, a space, and the url, with the title as the subject. A post without a featured image, for example id 1018 in the fixture feed, must open with the correct title and page content and a null drawable on the header image.